The shake-to-reload path in the game screen goes through names that describe something it doesn't do. It calls a "weapon swap" method and positions a "muzzle" emitter. In fact the shake empties the gun and starts a reload, and the emitter is the damage smoke that thickens at low health. Rename these so the code says what happens, and leave behaviour exactly as it is.

Right now the game screen's render loop adds up the frame-to-frame change in accelerometer Z magnitude into shakeAmount. Once that passes 40f it calls board.startWeaponSwap(). That method plays the equip sound, sets shotsLeft to 0, raises a flag and shows the reload bar actors, so it is a reload and not a swap. Later in the same loop, board.muzzle is placed at 90% of the body width and 50% of its height. When health drops below a quarter of GameSettings.health, its emission rate goes up. That is damage smoke, not a muzzle flash. Both misleading names make this loop hard to follow.

I'm renaming rather than adding wrappers, so there is only one name for each thing. Since this is a pure rename, the 0.2 s window, the 40f threshold and the emission formula all stay as they are. I'll fix the comment that says the shake swaps weapons. In Battle the field becomes smoke and the method startReload. Its switching flag and the swap timers should follow, and so should the HUD badge images that are really reload bar parts. The skip button listener calls the method too, so it needs updating. A test should check that a shake above the threshold still empties the gun and shows the reload UI, and that the smoke rate at low health comes out the same as before.